In the meme creator, sharing to FUNPICA while logged out asks the user to log in, but the top and bottom caption placeholders stay hidden afterwards. They only come back once another option is picked, so the editing screen looks broken. Saving the image for sharing (to FUNPICA or through "More options") also leaves the output file stream open. If writing fails, nothing tells the user. The placeholders should show again when the login prompt interrupts the share. The written file should always be closed, and the user should see the app's usual "cannot process your request" message when writing fails.

In the share dialog's click handler, position 0 calls ActMgr.checkLogin. When that returns false, the else branch returns straight away. That skips the later code that makes the caption views visible again, which were hidden before the bitmap was rendered. The existing comment even says so. The fix is to set display_top_text and display_bottom_text back to View.VISIBLE inside that else branch before returning. I also need to rewrite the comment so it describes the new behaviour. Moving the return or restructuring the whole branch would be a bigger change than this needs.

Both position 0 and position 2 call bitmap.compress into a new FileOutputStream(tmp_file) and never close it. They catch only FileNotFoundException and do nothing with it. I want try-with-resources on the stream, so it gets closed whether the write succeeds or fails. Closing can throw IOException, so the catch has to widen to IOException. That means the FileNotFoundException import goes and IOException comes in. Instead of failing silently, the catch should show a long Toast with R.string.we_can_not_process_your_request_at_the_moment, the same message the app uses elsewhere. The caption creator has the same two compress blocks and gets the identical treatment, so the screens stay consistent.

One edge case: the success path at position 0 returns from inside the try. With try-with-resources the stream is closed before leaving, so the file is fully flushed. The next screen probably reads it, so that matters. The test should build the meme creator without logging in, open the dialog, and pick option 0. It should then check that the next started activity is ActivityLogin and that display_top_text is VISIBLE. After that it can log in and run the existing empty-caption checks. Simulating a write failure is harder to pin down, so I'd leave that out of the test.